When the person list is exported from /personManage/downLoadPersonList.do, dictionary-coded columns can show the wrong label or a blank. Political face and highest degree, for example, come from different dictionaries. When one row needs both, the second lookup can answer from the first dictionary's entries, so a real degree code comes out empty or mislabeled. Each coded field in the export should be named from its own dictionary, whatever order the lookups happen in. That keeps the spreadsheet accurate for anyone who relies on it, and the behaviour should be guarded by a test.

getDicNameByTypeAndCodeLocal in BaseComponent keeps the last resolved dictionary in tempCacheMap as a fast path. The problem is that the fast path only checks whether tempCacheMap is non-empty. It never checks which enumType filled it. Once politicalFace has been resolved, a later call for HightDegree goes into that branch and builds its code-to-name map from the political-face entries. It then returns "" for a code it can't find, and I think the name lookup it would have found through CacheManager.getHash("dicType", ...) is never reached. With several dictionary columns interleaved row by row, every column after the first is read against whichever dictionary happened to be loaded last.

The smallest fix that keeps the local cache is to remember the type next to the list: a tempCacheType field, set wherever tempCacheMap is assigned, both on the CacheManager hit and on the database fallback. The fast path then requires Objects.equals(enumType, tempCacheType). I could drop the local cache and always go to CacheManager, or keep one map per type. The first loses the shortcut this method exists for. The second is a larger change to shared component state. Alternating types will now miss the local cache more often, but each miss still goes through CacheManager before the database. One thing still needs a look: this component is probably a shared bean, so the two fields aren't updated together atomically. That isn't new, though.

The test should seed two separate sys_enum parent/child trees, politicalFace and HightDegree, with distinct codes. It hires one person using both codes, exports the list filtered to that person's name, and reads the xlsx back with EasyExcel. It should assert there is exactly one row and that the row contains both "群众" and "学士".